The coach list screen starts its page load by handing the coroutine launcher a loader object built with an extra trailing null argument. Other launch sites in the app are moving to a different style. The coach list launch should follow them, so that loading keeps working with the loader's current form.

Right now the coach list load builds a CoachListLoader from ten arguments. These are the page, the request id, the reset and pull-to-refresh flags, the keyword, filter, request-id, page and refreshing state objects, and a trailing null, which is probably a continuation slot. That object goes straight into xe.d0_2.r as the coroutine block, with flags 3. Other launch sites are getting the same treatment, such as the CoachListViewModel2 loader, ExamLoadCoroutine and WalletBindSubmit. There, the block passed in is a two-argument me.e_2 lambda that builds the worker and calls its suspend method with the continuation. So the coach list launch has to match, or it will no longer fit the loader as it is changing.

I'll build the loader once, without the null, and launch a lambda that calls loadCoachPage with the continuation and ignores the scope argument. I still need to confirm that CoachListLoader has that constructor and method. The comment above the call should stay true: the page, id and flags are fixed when the loader is built, and keyword, filter, id, page and refreshing are still passed as state objects. Because the loader is built outside the lambda, the launched block uses that one instance. A test should check that a reset load and a pull-to-refresh load each start exactly one page request with the captured page and id. It should also check that the loader reads the latest keyword and filter from the state objects when it runs.